Several fragments and a view holder open the "DravaVel" shared preferences with a bare 0 for the mode. Readers need a comment or prior knowledge to know this means private mode. The mode should be named explicitly everywhere, so the intent is readable and the comments explaining the 0 can go.

In HirerEditEventNewStep1.onCreateView, mediaPrefs is assigned from getActivity().getSharedPreferences("DravaVel", 0). A comment there says that 0 is MODE_PRIVATE. The same literal appears in ArtistEventsFragment, MakeOfferFragment, HirerAddNewEventStep4, HirerEditEventNewStep3, HirerCreateEventStep5 (twice, once in onCreateView and once in init) and NotificationsHolder. Some of those places have their own "0 means private" comments. The magic number is the whole problem, since MODE_PRIVATE is the constant for 0. So switching to Context.MODE_PRIVATE keeps behaviour the same while making the intent explicit.

Each file needs the android.content.Context import. I'll trim the comments so they stop explaining the mode, and keep the remark that the field is static and shared. I'm not adding a shared helper for opening these preferences. It would also mean centralising the "DravaVel" name, which goes beyond a readability fix. There's no behavioural change to test. A build and a quick check that stored values still read back is enough.